The comment data class now has a fuller set of fields. The placeholder comment that this adapter inserts right after a user posts (or replies) is still built the old way. That placeholder should carry the complete field set, so it renders and behaves like comments loaded from the server until the real data arrives.

Right now the adapter builds the optimistic `unnamed.CommentData` with a short constructor. It passes the comment id, a thread id that falls back to `commentId` when this is not a reply, `rootId`, the current user, the content, a null, the timestamp and `STATUS_POSTED`. It then sets `replyToUser` and `replyToContent` by mutation afterwards. That short form no longer fits the full shape of the model, so the local item lacks fields the holder probably expects, such as counts, flags and a child list.

I'll call the full constructor with everything in one place:
- the ids come first, with `rootId` ahead of `replyToName`;
- `replyToName` is passed straight through, so it stays null for a new top-level comment instead of reusing `commentId`. This changes behaviour, and whatever reads that field needs a look;
- counters are zero, boolean flags are false, the child list is `Collections.emptyList()`;
- the current user, `replyToUser` and `replyToContent` are passed as well. `replyToContent` is still an empty string, not null, for non-replies.

This needs a `java.util.Collections` import. A test should check:
- a fresh comment has a null reply target, empty reply content and no children;
- a reply keeps the parent's `threadId`, user and content;
- both use the correct `rootId` and the current user.